In the worker component, the private factory that builds a ContactsSyncer is named after a sync repository, not after what it returns. Both member-injection paths, the sync-all worker and the contacts worker, use it when filling their contacts syncer. A reader looking for where the ContactsSyncer comes from is misled by the name, and it is easy to mix up with the other oddly named factories nearby. I want the factory's name to match the type it produces, with no change in behaviour.

Right now the private method createSyncRepository builds a new ContactsSyncer. It passes the parent component's contact repository and default schedulers to it, and each one goes through Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable component method" message. Two injection methods call it. One is the sync-all path, via SyncAllWorkerInjector.injectContactsSyncer. The other is injectContactsWorkerMembers, via SyncContactsWorkerInjector.injectContactsSyncer. The method name talks about a repository, but the return type and both injection targets say syncer. That mismatch is the whole problem.

I'm renaming it to createContactsSyncer, so it reads the same as the injector methods that consume it. The body stays as it is: same constructor arguments, same null checks, same fresh instance on every call. So the sync-all worker and the contacts worker still each get their own ContactsSyncer. Since the method is private, only those two call sites need updating. They are the only uses I know of, but I'll search the file for any other reference before I finish. I can see that createSyncStore, createPresenceRepository and createRecentsStore have the same kind of mismatch, since they feed the favorites, forwarding and recents syncers. I'm leaving them alone here so this rename stays small and easy to review. They probably deserve the same treatment later.

Behaviour doesn't change, so a test only needs to show that the wiring still works. After injection, both SyncAllWorker and SyncContactsWorker should hold a non-null ContactsSyncer. A null contact repository or null schedulers from the parent should still throw NullPointerException with the same message.